The helper that resolves scroll conflicts between a horizontal RecyclerView and its scrolling parent does not work. Swipes inside the list are often taken by the parent, or the list is locked out after its first gesture. The list should keep horizontal drags and pass clearly vertical drags to the parent. This should work again on every new touch, not just the first.

Right now the listener's onInterceptTouchEvent just returns false. As far as I understand it, RecyclerView sends events to a listener's onTouchEvent only after that listener has intercepted. Since this one never intercepts, the ACTION_DOWN/ACTION_MOVE logic probably never runs. The direction check also switches on lm.layoutDirection. That reads as the RTL/LTR layout direction, not the scroll orientation, so comparing it with RecyclerView.HORIZONTAL does not mean what it looks like. And mIsIntercept is only ever set, never cleared. The existing comment even says nothing resets it, so once it flips, every later gesture skips the direction check.

My fix is to call onTouchEvent from inside onInterceptTouchEvent and still return false. That way the logic sees every event while RecyclerView keeps its normal scrolling. Actually returning true would take the gesture away from RecyclerView. For orientation I'll use lm.canScrollHorizontally() to pick HORIZONTAL or VERTICAL. This works for any LayoutManager, not only LinearLayoutManager. ACTION_DOWN resets mIsIntercept to false, and I'll reword the comment to match. A test should check two things: a drag with dy larger than dx releases the parent on the second gesture as well as the first, and a horizontal drag keeps disallowIntercept set.